The imports and the HTTP call sites in the login flow, and in the related screens and utilities that use the same HttpService pattern, have drifted into a layout that doesn't match the style we want. Imports list single classes from the same package one after another. The executeHttp calls split their arguments across several lines and push the anonymous HttpListener bodies far to the right. I'd like these files tidied into one consistent, compact style so they are easier to scan and diff. Behaviour must not change at all: same requests, same parameters, same callbacks, same flags.

LoginPresenter today imports EbeiErrorCode, HttpListener and HttpService one by one from the http package. It also imports SPManager and StringUtil from the library util package, JSONException and JSONObject from org.json, and HashMap and Map from java.util. The login method builds a params map with account and password and calls HttpService.getInstance().executeHttp. It passes the context, a doLogin observable from HttpCommonServiceRx created through getRxGsonRetrofit, an anonymous HttpListener<String>, String.class and false. The arguments sit on separate continuation lines, so the listener's four overrides are indented two levels deeper than the method body needs. RegisterActivity, ForgetPassordActivity and PublicUtil use the same pattern with the same deep indentation.

This is purely a formatting need, so I'm restyling rather than restructuring. I'll collapse each of those import groups into a wildcard import per package: the http package, library util, org.json and java.util. The more specific com.talvifen.doorapp.http.service.HttpCommonServiceRx import stays explicit, because a wildcard on the parent package doesn't cover subpackages. I'll put the executeHttp arguments up to the opening of the anonymous listener on one line. The listener body then sits one level inside the method, and the call closes with the same String.class and false.

I considered pulling the listener out into a named field or a helper, which would shorten the call even more. That would change structure, though. The callbacks capture context, account and view, and I want this to stay a zero-behaviour change. Onstart still shows the ebei_login_doing progress, onDoInBackground still calls saveLoginUser, onSuccess still dismisses progress and calls loginSuccess, and onError still dismisses progress and shows errorCode.getErrorMsg(). The one thing to watch with wildcards is name clashes. The util, org.json and java.util wildcards now bring in more names, and two of them probably shouldn't expose the same simple name that this class uses. That still needs a look if anything other than what the class uses today lives in those packages.

Nothing semantic is under test. The check is that the project compiles and that login, register, password reset and the update check behave exactly as before.